When several payment notifications are queued and I dismiss the floating popup for one, nothing else appears. The remaining queued payments just sit there until something else happens. Dismissing a card should move on to the next pending payment, the same as picking a category does.

Right now the onDismiss callback in PendingPaymentCardContent calls removePopupView() and then sets popupShown to false. It never calls showNext(). The comment says this on purpose: dismissing clears the view but leaves the queue and pendingRequest untouched, and only choosing a category moves on. So after a dismiss the queue stalls with items still in it, and pendingRequest probably still points at the dismissed request. I'm making onDismiss behave like onCategorySelected, which is removePopupView() followed by showNext(), and updating the comment to match.

Only flipping popupShown would not pull the next item. Calling showNext() reuses the existing advance path instead of duplicating it. I still need to check that showNext() resets popupShown and clears pendingRequest when the queue is empty. Otherwise the flag stays stale after the last dismiss. A test should queue two requests, dismiss the first, and assert that the second card shows. It should then dismiss the last one and assert that no popup remains and a new request can still display.